The search result screen's tests cover searches that find goods, but nothing checks what happens when a keyword matches no goods. A search like "榴莲" should show the "没有找到相关宝贝" empty page and hide the result list. That behaviour needs a test so it doesn't quietly regress.

SearchResultActivity is opened with a "key_word" extra and shows its hits in refresh_recycler_view. The existing tests exercise keyword and coupon searches that return goods. Nobody checks the branch where the backend returns nothing. In that case the activity probably swaps in empty_layout. If that swap broke, a user would see a blank list with no explanation. I want a test for the user-visible promise here, not for how the activity implements it.

The test will reuse the file's helpers, open and find. It opens the activity with "榴莲", a keyword I expect the stubbed search to hold no goods for; I still need to confirm that against the fake data the other tests use. It then looks inside empty_layout for the text "没有找到相关宝贝" and asserts that refresh_recycler_view is View.GONE. Checking the list's visibility matters, because the empty text could be present while the list still takes over the screen. Searching for the text only inside empty_layout keeps a match elsewhere on the screen from counting.